If the address page's city picker dialog is open when the screen rotates, the dialog comes back after the activity is recreated. But its Cancel and Next buttons then crash the app. They should still work and close the dialog, even though the caller's listener is gone and nobody can be told about the pick. A test covering rotation is also wanted.

EasyCityView is a DialogFragment, and its onClick calls listener.onCancel() for the cancel button or listener.onCitySelected(...) for the next button, then dismisses. The listener is handed in through the Builder. When the activity is recreated, the fragment manager rebuilds the fragment itself, so that listener is never set again, and it is probably null. Tapping either button then dereferences null before the dismiss is reached. Re-supplying a listener after restore would take API work from callers, and an anonymous listener tied to the old activity should not be kept anyway. The smaller fix is to check for a null listener first in onClick and, when it is null, let the click fall through to the existing dismiss. Picking from the restored dialog is then silently dropped. That is acceptable, since the caller that cared is gone.

The test should build an AppCompatActivity with ActivityController and show the picker with a listener and starting names. It idles the main looper, then recreates the activity and idles again. It fetches the restored fragment by its "city" tag, clicks easy_next, and asserts the dialog is no longer showing. That pins down both things: no exception, and the button still closes the dialog. Cancel uses the same guard. A second test for it would be cheap if wanted.